The application's shared category holders are named `f` and `g`, so every reader has to check the doc comment to learn which is the second-level kind and which is the third. The adapter's `getSelectIndex` returns the selected string, not an index. Clear names are wanted so the filter flow reads correctly.

`App` holds two `MutableLiveData<String>` fields, `f` for the second-level kind and `g` for the third-level kind. Both start empty. `FilterActivity` writes them, and `MainActivity.initView` observes `g` to swap in a new `LearningListFragment`. On a third-level click, the line `f.setValue(scdKindAdapter.getSelectIndex())` looks like it stores an int. In fact `StringRecyclerAdapter.getSelectIndex` returns the selected string, or null when nothing is selected. So the behaviour is right, but both names mislead.

I'll rename the fields and the adapter method rather than add comments. Comments don't help at the call sites, and one class comment already has to explain `f` and `g`. Nothing changes at runtime: the null-when-unselected return and the empty initial values stay as they are. Every reference has to follow the new names: the observer and class comment in `MainActivity`, all three setters in `FilterActivity`, the `App` doc, and the assertions and description in `FilterActivityTest`. Other callers of the adapter method and of the fields probably exist and still need a search. The test should still pin down that picking 数学 then 几何图形 stores those exact strings in the two holders, and that the start page then shows that category.